On the home screen, category cards show wrong details while scrolling. The two fixed cards at the top (the hashtag and popular cards) sometimes end up with another category's downloaded icon. A category with no icon can show a different category's picture. A category with a zero subtotal can still show a total from some other card. Category names can also appear in the wrong text size. Each card should show only its own data, however the list has been scrolled, so that users can trust what the home screen tells them.

The stale content comes from the RecyclerView reusing view holders. In onBindViewHolder, positions 0 and 1 set a fixed drawable on cat_image. Any Picasso request that was started into that same ImageView while it showed a regular category can still be running. When it finishes, it replaces the fixed icon. For the other positions, the total_text and total_no views are made visible only when getSubtotal() is non-zero, and nothing hides them otherwise. The image is loaded only when getCategry_icon() is non-null, and nothing resets it otherwise. Both branches therefore keep whatever the reused row last had.

My fix is to make every branch set every view it touches. Before the fixed drawables at positions 0 and 1, I cancel any pending Picasso request for holder.cat_image, so a late load can't overwrite them. In the general branch, a zero subtotal sets both total views to INVISIBLE. I use INVISIBLE rather than GONE so the card layout doesn't shift. A null icon cancels the pending request and sets hashtag_icn_tl, which is the same icon used for a failed load. I'll update the comment above that branch to say so. I also set cat_name's text size explicitly from R.dimen.home_cat_name_txt. The first two cards probably change the size, and regular cards reused from those rows would otherwise keep it. I still need to check how positions 0 and 1 size that text.

The sibling list adapters have the same kind of gap and need the same treatment. Their favourite icons aren't reset when no favourite ids are loaded, and their list heights aren't reset for short lists. A test should bind a holder first with an icon URL and a non-zero subtotal, then with a null icon and zero subtotal. It should then check that the hashtag icon shows and both total views are invisible. Another test should bind a general category and then position 0, and check that the fixed icon stays once the pending load would have finished.